In the web site activity's onCreate, the local WebView is called mContainer. The "m" prefix conventionally marks a member field, so the name misleads readers into thinking it is shared state. Rename it so the code reads clearly, with no change in behaviour.

In onCreate, the WebView looked up from R.id.web_container is stored in a local variable named mContainer. It is then passed to the WebSitePresenter constructor and used again for getSettings() when WebViewUtils applies the text zoom. The m-prefix suggests a field, and "container" hides that this is the WebView itself. I am renaming it to webView and updating both places that use it. I keep the ordering exactly as it is: checkUri before the presenter is built, and adjustUI after setDarkStatusBarIcon. The comments already there depend on that order.

This is purely a rename within one method, so there are no edge cases and no callers elsewhere to update. I should still search the class for any field that is also called webView, so the new local does not shadow it. No new test is needed. The existing behaviour of loading the page, applying bar colours and setting text zoom should stay the same.